Several hand-maintained mutable proto classes, including Transaction and its nested ProtectedData, rely on the runtime base class for their default-instance plumbing. The runtime is changing, and these classes should keep compiling and keep loading their mutable default instances after that change.

Each class declares a protected no-arg internalMutableDefault() marked @Override that returns MutableDefaultLoader.get(). The loader's static block fetches the default by calling a one-argument internalMutableDefault(String) with the full class name, for example "com.google.cloud.datastore.internal.proto1api.Transaction$ProtectedData". It makes that call either unqualified or through the class itself (Transaction., ProtectedData., Geo., PaymentsResource.), so it resolves through inheritance. If the base class stops declaring the no-arg method, the @Override no longer compiles. If the static lookup stops being reachable through the subclass, the loader calls stop resolving too.

I plan to drop @Override but keep the no-arg method, because other code may still call it and removing it is a separate question. I will qualify the lookup as MutableMessage.internalMutableDefault(...) so it no longer depends on what the generated superclass exposes. Going through the class name only looks qualified; it still resolves by inheritance. The loader keeps catching RuntimeException and storing it as the value, and the class-name strings stay the same. The same edit is needed across all the sibling classes. A test should load each default instance and confirm that it resolves to the right class.